Several paged list screens, including the buy report detail screen, need to give the page number back when a page fails to load. Today each request does this with its own near-identical block of code: on a response code other than 0 or 21, or on a network error, it rolls the page back. That block is copied once per request, which makes it easy for one screen to drift from the others or be missed on a new screen. I want one shared way to express "give the page back if this page does not arrive," with the same behaviour as today on every screen.

Right now, in this activity, both branches of the list request, ReserveList and OrderList, build an anonymous subclass of ProgressSubscriber. Each one overrides onNext to call super.onNext and then call givePageBack when response.code is neither 0 nor 21. It also overrides onError to call super.onError and then givePageBack. The comment in those blocks says only codes 0 and 21 reach the listener, so any other code has to be caught here or the page counter stays advanced with nothing loaded. The same two overrides appear in the other BuyReportDetailActivity and in both BusFlowActivity classes. The only differences are the response type and which constructor is called.

I'll add a PageBackSubscriber in the retrofit package that extends ProgressSubscriber and takes a Runnable onFail as its last constructor argument. Its type parameter is bounded by GlobalResponse<?>, so the class itself can read response.code. I'm deliberately not folding this into ProgressSubscriber. Many subscribers aren't paging lists, and quietly adding a rollback hook to all of them would change behaviour I haven't checked. A helper on BaseActivity wouldn't remove the anonymous subclasses either. A subclass with an injected callback keeps each call site to a single expression, and it doesn't tie the retrofit layer to the activity.

ProgressSubscriber has two constructors, one with a SwipeRefreshLayout and one without. The BusFlowActivity screens use the one without, so PageBackSubscriber needs both overloads. The order of calls must stay the same as now: super.onNext or super.onError runs first, and onFail runs after it. That way the dialog and refresh handling in the base class finish before the page is rolled back. In this file I pass this::givePageBack inside the argument list, outside the anonymous listener's body, so `this` is still the activity. I need to keep it out of the listener braces. The listeners themselves, including their own code checks such as 1011, stay exactly as they are. Some call sites declare a ProgressSubscriber variable or field and assign a PageBackSubscriber to it. That works because it's a subtype, so those declarations don't change.

The other call sites need only the new import and the swapped constructor. I should search the project for any other copies of this override pair, in case more screens than these four carry it.

For tests, I need responses with code 0 and code 21 to reach the listener through super.onNext without calling onFail. A response with any other code, for example 1011, should call onFail exactly once and only after super.onNext. An error should call super.onError and then onFail exactly once. I also want a check that both constructor overloads keep the callback, so that a screen without a swipe layout still gets its page back.